The news model's listener interfaces and callbacks carry misspelled names: "Reques…" for "Request…" and "…Sussess" for "…Success". Parameter names are inconsistent too (errorid, rsid, Error, adList for a video list). These typos spread into every implementer, including the video list screen, and make the API awkward to read and search. Correct spellings are wanted across the model and its callers.

VideoNewsFragment implements INewsModel.RequesVideoLoadData and overrides onVideoLoadError(int errorid) and onVideoLoadSussess(List<VideoListBean.VideoBean> adList). The interface name is misspelled and so is the success callback name. The list parameter is called adList even though it holds videos, probably a leftover from the banner listener. Because these names belong to the interface, I can't fix the fragment on its own. INewsModel has to change first. Every @Override in the fragment is tied to it, so leaving any spelling behind breaks compilation. A deprecated alias would be the other route, but it would keep the typos alive, so I rename everything at once.

In this fragment the behaviour stays the same. LOAD_DATA and REFRSEH_DATA still replace the adapter data, and a pull-up still appends. The error handling keeps its retry for the failed load type. REFRSEH_DATA is misspelled as well, but it is a separate constant and I leave it alone. The other users also need updating: NewsModelImpl's calls into the listeners, anonymous listeners such as CorrelFragment, and the test that casts to the listener types. The test already checks the error-callback order when there is no network, and it should keep passing with the new names.